The splash screen's app-open ad code no longer compiles against the current ads library. The AdResult import path is stale. The load and show calls pass coroutine helpers as if they were plain arguments. The show call uses outdated parameter names. The splash should load the app-open ad with its 30-second cap, then show it or fall through to the next screen, and it should build cleanly again.

Today handleLoadAdOpen hands the AppOpenAdLoadCoroutine(...) call to withTimeoutOrNull as a second positional argument. withTimeoutOrNull expects a suspend lambda as its trailing block, so this does not type-check. handleShowAdOpen has the same problem: it passes ShowAdCoroutine(...) as the block parameter of lifecycleScope.launch. Its named arguments appOpenResult and onAdClick probably no longer match the helper's signature. The import also points at adresult.AdResult, but the type now lives under ads.result. I'll move both helper calls inside real lambdas. I'll rename the arguments to result and onAdClicked, and fix the import. The block's return type may not be inferred as AdResult, so I cast the result to AdResult? when assigning it to appOpenResult. That keeps the field's nullable type and the timeout-to-null behaviour.

The alternative would be to change the helpers so they return lambdas, which the old call shape seems to assume. That touches library code for one caller, so I prefer adapting this screen. The nested launch inside let stays in place, and the null case still falls through to nextScreen(). A check should confirm three things: a null result after timeout goes straight to nextScreen, a loaded ad is shown, and onNextAction still navigates. I still need to look at the library's real parameter names and return types.